Our linked-group endpoint discovery only knows how to read service registrations from the Lookup Service. Some deployments report their VC servers and inventory services through Component Manager instead, and there we cannot currently build the endpoints the client needs. As a result, those VC and inventory services are missing from the endpoint list. We need the same endpoint objects to come out of Component Manager service records. Component Manager gives neither an SSO domain nor a node, so the endpoints should take the local SSO domain. Each inventory service should be paired with the VC on its host.

Today the helper class builds ServiceEndpointEx objects from lookup ServiceRegistration data and reads the SSL trust through getCertificate. It has nothing that accepts the Component Manager types ServiceInfo and ServiceEndPoint. Any caller holding Component Manager results has no way to turn them into VC or inventory endpoints. I want a small set of static helpers that mirror the lookup-based path for those types.

The foundation is one lookup routine. It takes a ServiceInfo and an endpoint type id and returns the first ServiceEndPoint whose getEndPointType().getTypeId() matches, or null. It has to cope with a null service, a null endpoint array, and endpoints with a null type, so callers can rely on a plain null check. I could inline this loop in each builder, but the VC and inventory paths would duplicate it.

For a VC I look for VC_ENDPOINT_TYPE and return null if nothing matches. This matches what the existing javadoc promises for lookup-based creation. Component Manager names no SSO domain and no node, so I pass SsoDomainHelper.getLocal() and null for the node. The host id, service id, URL, version and certificate come from the ServiceInfo and the endpoint. For inventory services, the endpoint type is "com.vmware.cis.inventory", and the owning VC is found by host id through a map the caller supplies. I chose the map over re-scanning the VC list, because the caller already has the VCs when it adds inventory services. If a host has no VC in the map, the VC guid is simply null. The inventory helper skips services without a matching endpoint and appends the rest to the caller's list, which is named for endpoints other than 5.5 ones. That fits how the collection is probably assembled elsewhere.

The caller that queries Component Manager still needs a look, to wire these helpers in and to build the host-id-to-VC-guid map. The certificate conversion reuses getCertificate, so I need to confirm that the Component Manager sslTrust has the shape that method expects.

Tests should cover these cases. A ServiceInfo with null endpoints yields null. An endpoint with a null type is skipped, and only the first match is returned. A VC record produces an endpoint with the local domain and the right host, id, URL and version. An inventory service receives the VC guid for its host, or null when its host has none. Services without an inventory endpoint add nothing.